The hand-written bean introspections for the Lambda event types (ScheduledEvent, Kafka, CloudFront, the time-window events and others) probably no longer compile against the newer framework version. Passing a bare null as the annotation metadata to Argument.of looks ambiguous now. They need to build again without changing what the introspections describe.

Each generic property, such as detail and resources in ScheduledEvent, builds its Argument with Argument.of(type, name, null, typeParameters...). The third parameter is meant to be AnnotationMetadata. A bare null only resolves while one overload of that shape is more specific than every other. The newer Argument API probably adds another three-plus-varargs overload, so javac can no longer pick one and the build breaks. I'm casting the literal to AnnotationMetadata so the call binds to the metadata overload as it did before. Swapping in AnnotationMetadata.EMPTY_METADATA would also compile, but it changes the value passed, and I want behaviour to stay exactly the same.

The same pattern shows up in both the plain varargs form and the explicit new Argument[]{...} form. It also appears in nested calls, like the List inside the CloudFront headers Map and the Map inside the Kafka headers List. Every null I miss stays ambiguous, so I have to sweep all introspection classes, including constructor argument arrays such as the amr one. A test should check that the module compiles and that these properties still report their type arguments, for example K and V for detail, E for resources.